Every screen that shows an ad price in euros should write the euro prefix the same way, using the `&#128;` character reference. Today these screens use `&#8364;`. The list, detail, sold, favorite, nearby, grid and chat screens should all show one identical euro sign before the formatted amount.

Right now, when an ad's currency is EUR, the price view here gets `Html.fromHtml("&#8364;")` followed by the price formatted with `DecimalFormat("#,##,###")`. The same euro reference is repeated in many other adapters, including `DetailPagerAdapter`, `SoldAdapter`, `SoldAdsAdapter`, `FavoriteAdsAdapter`, `NearbyAdsAdapter`, `AdGridAdapter`, `AdsAdapter`, `AdListAdapter` and `ChatDealsAdapter`, and in the `Chat` activity. Each place needs the same one-token swap to `&#128;`. The USD branch with `&#36;`, the number formatting and the status handling stay as they are. I am leaving the string concatenation alone rather than introducing a shared helper, so the edit stays small. Some other files still need a look for any `&#8364;` I miss.

The risk is how `Html.fromHtml` resolves `&#128;`. Probably the HTML parser remaps numeric references in the 128–159 range to their Windows-1252 characters, which would make this a euro sign. If it does not remap them, the prefix becomes an invisible U+0080 control character. A test should check that the rendered EUR prefix is exactly U+20AC, on the oldest and newest supported API levels.